The I2C component generator's check for a wrong generation path wraps its lambda in a redundant explicit Predicate<Diagnostic> cast. That needs an extra import and makes the condition hard to read. Simplify it so the code stays clear, with behaviour unchanged.

In Sr5e1_i2cGenerator, the code gathers the children of each error Diagnostic into diags. It then checks whether any of them has the source "com.st.stellar.component.sr5e1_i2c.wrongGenPath". If one does, it shows a "Generation fails" dialog naming the bad genPath and returns Diagnostic.CANCEL_INSTANCE. Today the lambda passed to anyMatch is cast to Predicate<Diagnostic> and sits inside an extra set of parentheses. Java already infers the functional type from anyMatch's parameter, so the cast does nothing except require the java.util.function.Predicate import.

I'll pass the lambda straight to anyMatch, keep its explicit Diagnostic parameter type, and drop the unused import. The comparison and the dialog stay the same. I could also shorten the lambda body to an expression, but keeping the block body keeps the change minimal. No other code depends on this. A test should confirm that a child diagnostic with the wrongGenPath source still triggers the dialog and cancellation, and that other sources do not.